On the reimbursement archive form, the controls do nothing when tapped. The report-type picker, the hospital picker, the injured-part multi-choice, the injured-time wheel, and the Save and Submit buttons all receive the tap, but no dialog opens and no request is sent. Users cannot fill in or file a reimbursement report. The same kind of breakage has shown up on the fund-withdrawal and insurance-transfer forms. Each control on this form should do its job again: open its chooser or date wheel, save the report, or submit the saved report.

The click handlers in ReimburseArchiveFragment branch on view.getId(). selectReportType switches over R.id.rei_report_types, select_report_hospital_btn, select_injured_part_btn and injured_time. The save/submit handler compares against R.id.save_btn and R.id.rei_submit_btn. The views inflated for this form carry different identifiers: rei_report_types_0b55, select_report_hospital_btn_0b5b, select_injured_part_btn_0b5e, injured_time_0b40, save_btn_0b62 and rei_submit_btn_0b63. So every comparison misses. The switch falls through with no default, and the if/else-if does nothing, which is why the taps are silent. The sibling fragments fail the same way: FundApplyFragment's cases need bao_cun and submit_btn_0510, and InsuranceTransferFragment's need bao_cun, submit_btn_0510 and transfer_type.

The smallest correct fix is to make each case label and each comparison name the identifier the layout actually uses. The behaviour inside each branch stays as it is: the "B" formType split for the hospital picker, the cached dialogBuilder for injured parts, the disable-before-validate on save, and submit depending on a saved report. I'd rather not rename the layout ids back. Other screens and the test suite probably look views up by those ids, so a rename could break them. The @OnClick list on selectReportType still names the old ids, and so does the annotation on InsuranceTransferFragment. I need to check how that binding resolves, to be sure clicks are really wired to the views now in the layout.

Tests should drive the real form under Robolectric. Tapping each picker should open its choice dialog, or the wheel for injured time. Save should build and send a report once the fields pass validation. Submit, after a save, should send only the saved id. Submit before any save needs a look, because the handler assumes report is non-null.